When the record store cannot be opened, the failure is silently ignored, so record data code carries on with a null or leftover store and fails later in a confusing way. An import should report the real open error, and the validity check should answer "no store" cleanly.

Right now openStore wraps RecordStore.openRecordStore("store", create) in a try with an empty catch. When the open fails, store is left as it was: null, or whatever an earlier call left there. importData even says in a comment that the error only shows up later as a null store. hasValidStore calls openStore before its try block, so it relies on openStore never throwing.

I want openStore to declare throws Exception and let the real error surface, instead of adding null checks after each call. importData already declares throws Exception, so the open failure now reaches its caller directly, and I can trim the comment to match. For hasValidStore, I move the openStore call inside the existing try so that a failed open probably ends in that method's error handling and it returns its default false, not an exception. Every other caller of openStore still needs a look, since each must now handle or declare the exception. A test should check two things: when the open fails, importData throws, and hasValidStore returns false.